The dialog and store-link handling in MainClickListener carries needless noise. In the three contact dialogs, the builder's parameter object is cast to the type it already has. In the three store-selector checks, the boolean result of Intrinsics.areEqual is compared against false. Both forms draw IDE and lint warnings and make a fairly dense block harder to read and review. I want this section tidied so it reads as plain, idiomatic Java, with no warnings from these spots. The dialogs and the store intents must behave exactly as they do now.

Today each of the three branches keyed on the selector text ("1", "2", "3") creates a K.i builder. Each then reads builder.b and casts it to h.b_2 before setting d to an empty string, assigning the items array to k and wiring up a DialogChoiceListener with ids 2, 3 or 4. Further down, three independent if statements decide which store to open. Each tests Intrinsics.areEqual(textView.getText(), "1"/"2"/"3") != false. The "1" branch starts an https Play Store link directly. The "2" and "3" branches build samsungapps and appmarket intents and start them only after a resolveActivity check.

Neither form is a bug. The cast exists because the field is being treated as if its declared type were wider than h.b_2. The "!= false" is a double negative on a value that is already a primitive boolean. Both are the kind of leftover that static analysis flags as redundant. They make the reader stop and wonder whether the field holds something else, or whether areEqual returns a boxed Boolean that could be null.

My fix is to drop the cast on builder.b, builder2.b and builder4.b, and to use the areEqual result directly as the condition. The cast can only go if the b field on K.i is declared as h.b_2 or a subtype of it. I still need to open K.i and confirm that. If b turns out to be declared as a supertype, removing the cast would stop compilation, and the right move would be to leave it. I should also check that Intrinsics.areEqual returns a primitive boolean, not a Boolean. Even then, "!= false" would unbox it, so the meaning would not change. In a Kotlin-style Intrinsics it returns boolean, so plain use is equivalent, but I will verify it.

I am deliberately not restructuring the logic. The three store checks stay separate if statements, not an else chain, and the selector is read again before each one, exactly as the comment next to them says. The uninitialized-property throws stay in place. The Play Store path keeps starting without a resolveActivity check. The empty string at index 3 in the second and third item arrays stays, so Cancel keeps its position. Folding these into a switch or sharing a helper for the dialog setup would be tempting. It would widen the change past a cleanup, though, and risk subtle ordering differences.

No other files need touching. For verification, the build should compile cleanly with the warnings gone. A test, or a manual pass, should pin down two things for each selector value. First, the right dialog opens, with its five items and the matching choice-listener id. Second, the expected intent URI is launched, with the custom-scheme ones still gated on an installed handler.